The call-log and contact-number callbacks exist under several packages and method names: onContactClick, onNumberClick, onCallLogClick and onItemAction. So adapters and screens cannot share one contract. The history screen should implement the same callback interfaces, under the same method names, as the contact detail screen and the call-log fragment. Then the shared adapters can report taps to it.

LogHistoryActivity imports CallLogActions and ContactCallback from a listeners package. It implements them with onContactClick and onCallLogClick. ContactDetailActivity uses a ContactCallback from a contracts package and names the method onNumberClick. CallLogFragment takes its CallLogActions from app.listener and uses onItemAction. The shared adapters need one interface to call. LogHistoryAdapter calls listener.logAction(context, entry, "call", view), and ItemAdapter sends number taps to a ContactCallback. With these mismatches, that dispatch cannot reach this activity. I'll point both imports at app.actions.CallLogActions and app.contacts.history.ContactCallback, and rename the overrides to onContactSelected and logAction. I'll keep the bodies as they are: the toast, disabling the view, and the delayed EnableClickRunnable re-enable. Adding adapter shims to each old interface would keep the split alive, so I'm not doing that.

One edge case: logAction here takes CallerContext, but the interface declares FragmentActivity. I still need to check that CallerContext fits, or the @Override won't compile. The old listeners interfaces probably have no users left once this lands and can be removed. A test should tap a history row and a number row. It should check that the call path runs and that the view is re-enabled after the delay.